In the circle wave drawing code, the single-wave branch of the draw routine copies the wave time into a second local named as if it were the second wave. The name is misleading, because only the first wave is being drawn there. The branch should read clearly as drawing wave one, with unchanged visual output, so future edits don't confuse the two waves.

In the `else` branch of the drawing routine in `CircleWaveLayer`, only one wave is drawn. The code still copies `drawWaveTimeOne` into `drawWaveTimeTwo` and computes `waveRadiusTwo` from it. It then uses those values for `paint.setAlpha` and `canvas.drawCircle`. The other branch draws a real second circle with a variable also named `waveRadiusTwo`, so the shared name suggests this branch renders the second wave. It does not. The alias adds nothing and invites someone to "fix" it into a different time offset.

I'll drop the alias and pass `drawWaveTimeOne` directly to `getFloatRadius` and `getWaveAlpha`, naming the result `waveRadiusOne`. Radius, alpha and centre stay exactly the same, so rendering must not change. A test or visual check only needs to confirm that, in this branch, the circle's radius and alpha still match the first wave's time. `CircleWaveAnimationLayer` has the same redundant local in its single-wave branch. I'll inline `waveRuntime` there too, keeping its comment about drawing the current wave at its own time.